Every network call in the SDK goes through HttpClient methods that carry an unexplained "2" suffix (post2, patch2, getBytes2). This makes the API confusing to read and extend. Callers should use plain post, patch and getBytes names, with request and callback behaviour unchanged.

Right now BillingManager sends the Google Pay notification to UrlConfig.googlepay through HttpClient.patch2 with a PayNotifyCallback. It creates orders at UrlConfig.orders through post2 with a PayOrderCallback. The same suffixed calls appear in BasePlatform, InitManager, LoginFacade, HkEvaluationDialog, ShareHelper and InitTest. The suffix says nothing about what the methods do, so I am settling HttpClient on the unsuffixed names and moving every caller to them.

I could keep the suffixed methods as thin aliases. That would leave two names for the same request and keep the confusion alive, so every call site switches in one go instead. The URL, params map, secret flag and callback stay exactly as they are at each site, so request and callback behaviour should not change.

I still need to check inside HttpClient whether unsuffixed variants already exist with different behaviour. Those would have to be folded together or removed, not silently shadowed. The call sites not covered here also need updating. InitTest's echo request should still deliver the response to onSuccess after the rename.